Status bar setup in the base activity and the dp-to-pixel conversions in ad banners and list spacing go through opaque helpers (l_2, e_2) whose purpose is unclear. Readers can't tell what onCreate does to the status bar. Call sites should say plainly what they do.

Right now BaseActivity.onCreate calls l_2.m(this) when enableSwipeBack() returns true and l_2.l(this) otherwise. Even the javadoc can only say "l_2.l branch instead of l_2.m", which tells a subclass author nothing. The real intent is light versus dark status bar, and QMUIStatusBarHelper already exposes setStatusBarLightMode and setStatusBarDarkMode. Calling those directly states the intent, and it drops the g.d.a.p import. I keep the branch condition and which branch maps to which mode exactly as they are. I rewrite the javadoc to say that returning false gives a dark status bar. The method name enableSwipeBack no longer matches what it controls, but renaming it would touch every subclass, so I leave it.

The same cleanup applies wherever e_2.a(context, n) converts dp to px. That covers the banner size in AdBaseActivity and the SpacingItemDecoration arguments in Tab2Frament, Tab3Frament and MoreActivity, and QMUIDisplayHelper.dp2px is the obvious replacement. Before swapping, I still need to check that the old helpers really match the QMUI methods: light versus dark mode, and the same rounding in dp2px. A test or manual check should pin down the status bar icon colour for both return values of enableSwipeBack and the pixel spacing of the grids.